The text field entry points in TextFieldCommon do not line up with the rest of the project. Their names are unclear (textField next to textFieldWithValue, textFieldDecoration next to paddedTextFieldDecoration), and their parameters use wrapper types that the surrounding code is moving away from. Callers have trouble linking against them. The four public composables should be named for what they build: TextFieldWithValue for the String overload, TextFieldWithState for the selection-value overload, TextFieldBox for the decoration box, and TextFieldWithPadding for the padded variant. Each should take the same parameter types that callers already pass. Behaviour must not change.

Today TextFieldCommon exposes four public static composables. textFieldDecoration builds the decorated box from the transformed text and colors. textFieldWithValue takes an AnnotatedSelection value. textField takes a String value and a supportingText slot. paddedTextFieldDecoration splits PaddingValues into an outer box and an inner contentPadding, then calls textFieldDecoration. Their signatures use ComposableFunction2 for every slot except textFieldDecoration's innerTextField, which is a ComposableLambda, plus LoadListener, Shape2, TextFieldOptions, TextFieldIndicatorColors, TextFieldColors, Modifier and ArrangementSpacing. The dirty-flag packing and the defaults handling are detailed and correct, and I don't want to touch them.

The need is at the boundary, not in the logic. The parameter types have to become the ones the callers actually hold. That means Function2 for the slot lambdas (Y0.f_2 for the decoration box's innerTextField), and the types whose names are unclear: U1.G_2 for the visual transformation, l0.j_2 for the interaction source, l1.N_2 for the shape, G0.t0_2 for colors, e1.r_2 for the modifier, n0.u0_2 for content padding, n0.s0_2 for padding values, and app.flow3.U_2 and app.flow3.T_2 for options and indicator colors. The method names also need to say what each one builds. The rename has a trap. The String overload, currently textField, becomes TextFieldWithValue. The old textFieldWithValue becomes TextFieldWithState. Any caller that now uses textFieldWithValue must move to TextFieldWithState, not to the similarly named new method, or it will bind to the wrong overload and the argument lists will not match.

I could keep the old methods as thin adapters that convert between types. I won't, because that doubles the restart-group bookkeeping and the changed-flag arithmetic for no gain. It is simpler to change the declared types in place and leave every body statement alone. That covers the locals (resolvedIndicatorColors, resolvedOptions, resolvedInteraction, resolvedShape, resolvedTransformation, resolvedPlaceholder, resolvedTrailing), the remembered interaction source created with new l0.j_2(), the default options constant U_2.DEFAULT, and the fallback indicator colors built with the same (null, null, 63) arguments. The internal call in the padded variant becomes TextFieldBox with the same flag expression, and the content padding it builds becomes an n0.u0_2 from the same four floats.

Edge cases are mostly about type compatibility. The padded variant calls paddingValues.bottom() and reads start, top and end in the same way. I still need to check that n0.s0_2 offers those accessors with the same layout-direction behaviour. TextSelectionState.shape(composer) must return something assignable to l1.N_2, and TextFieldDefaults.NONE must be a U1.G_2. If any of these do not line up, the compiler will say so, but it is worth confirming before I start. The Javadoc on the padded variant still says it delegates to textFieldDecoration. I should update that wording so it does not point at a name that no longer exists.

The recompose lambdas are constructed with these same arguments, so they have to accept the new types. The update scopes will construct TextFieldLayoutLambda and PlaceholderLayoutLambda in place of TextFieldWithValueLambda and PaddedDecorationLambda, and those classes need matching constructors. Every external caller of the four methods also needs updating. That includes the IconWrapper usage if its constructor signature relies on ComposableFunction2. Several imports become dead (AnnotatedSelection, TextFieldIndicatorColors, TextFieldOptions, LoadListener, Shape2), and Function2 needs importing.

Tests should pin down behaviour through the rename. Each default bit should still resolve as before. The 0x4000 bit should still produce fresh indicator colors, the options default bit should still give DEFAULT, and 0x80000 should still take the shape from TextSelectionState. The interaction source should stay the same remembered instance across recompositions. The padded variant should still swap in the icon content padding when a leading or trailing icon is present. A recomposition test should confirm that each update scope re-invokes the right method.